The camera preview has a mode that fills its parent and lets the image spill past the edges. In that mode the user frames a shot from a cropped view, while the captured photo probably still includes the hidden edges, so what is saved does not match what was seen. The preview should always show the whole camera frame inside its parent, keeping the preview's aspect ratio. That way users frame exactly what they capture.

Today `CameraPreview` stores a `layoutMode`, and `onMeasure` scales the preview by the larger of the width and height ratios for `NoBlank`, or the smaller for `FitToParent`. Before that it swaps the preview's width and height when the device is in portrait. With the larger ratio, the measured size exceeds the parent on one axis. The overflow gets clipped, and the user loses sight of part of the frame the camera actually records. The fix I want is to drop the overflow behaviour entirely rather than try to compensate for the crop later. If the view is always sized with `Math.min(widthRatio, heightRatio)`, it fits inside the parent on both axes and keeps the preview's aspect ratio. Any leftover space shows as blank bars, which is the honest trade-off.

I keep the `LayoutMode` enum with just `FitToParent` so existing callers that pass it keep compiling. The field and its assignment go, since nothing reads them any more. The constructor probably still takes the argument and ignores it, and callers that pass `NoBlank` need a look, because they will no longer compile. The class docs should describe only the fit-inside behaviour. A test should pin down that for a given parent size and preview size, in both orientations, the measured width and height never exceed the parent. It should also check that one dimension matches the parent and that the aspect ratio of the preview, swapped in portrait, is preserved up to rounding.